LightSampler's bound computation and its level filter call the wrong helpers on the layout and paragraph. Bounds come from generic left/right adjusters rather than line-position/line-bottom logic. The column test uses depth and level instead of column count and left x. Lines are then misplaced in multi-column flow.

Today computeBounds asks activeEquation for adjustRight and adjustLeft. It stores those as upperBound and lowerBound, and span is their difference. Paragraph now has adjustLineBottom and adjustLinePosition, and both take a LightSampler as their metrics. They read leftPad, rightPad and topPad as ascent, descent and leading. Paragraph also keeps a LightSampler as its spacing in place of LineMetrics. So computeBounds should call adjustLineBottom for the upper bound and adjustLinePosition, passing minimal and maximal, for the lower bound. The argument order already lines up.

The skip test in the endpoint loop is also wrong. It checks context.depth > 1 and getLevel(), but the point is to drop entries left of the current column. I'll key it on columnCount > 1 and computeColumnLeftX(). The comment should be reworded to talk about columns, not context depth and level.

A single-column layout should then keep every entry at the level, and a multi-column one should drop those with x below the column's left edge. Tests should check span for both align kinds 0 and 1. Any other callers of the old adjusters probably need a look too.